Every screen sets up its toolbar the same way: it finds the toolbar, sets the screen's title and makes it the action bar. The product list repeats this block like the other screens. I want this setup written once, with each screen giving only its title, so the screens stay consistent and easy to change.

Right now `ProductActivity.onCreate` looks up `R.id.toolbar`, casts it to `Toolbar`, sets the title to `R.string.lbl_products` and passes it to `setSupportActionBar`. The instruction, health tips, details, gallery, tips and account screens each repeat those same three lines. The need is only the duplication. The behaviour itself is fine.

I could make a shared base activity. But `AccountActivity` is already an abstract base, and the other screens extend `AppCompatActivity` directly, so adding another layer of inheritance is more than this needs. A static helper in `Utils` that takes the activity and a title resource id fits better, because `ProductActivity` already uses `Utils`. The helper needs the `Toolbar`, `AppCompatActivity` and `R` imports, and the screens drop their own `Toolbar` import. It still expects the layout to contain `R.id.toolbar`, so a layout without one fails the same way it does today. A test should open the product screen and check that the action bar shows the products label.